Parameter names in FaceTrackingServiceHandler, such as paramFaceTrackingService and paramMessage, say nothing about their role. This makes the handler harder to read and review. Give them short, meaningful names, matching the cleanup under way across the face-tracking service classes, without changing behaviour.

FaceTrackingServiceHandler stores a FaceTrackingService in its final service field. Its handleMessage switches on the message's what value, logs for the known cases such as case 2 ("FINISH_HANDLE_ALL_MSG"), and then passes the message to super.handleMessage. The constructor parameter and the message parameter carry long type-derived names. The constructor already assigns to a field called service, so naming the parameter service and writing this.service = service reads naturally. For the message, msg is the usual Android idiom. The same renaming is being done in FaceTrackingBinder, FaceDetectionThread, FaceTrackingManager and the detail activities, so all these classes end up reading alike.

This is purely a rename of locals and parameters. Nothing about dispatch, logging or the super call changes, and callers are unaffected because Java doesn't bind arguments by name. I need to make sure the rename touches every use inside the method, including the switch and the super call. No new test is needed. The existing message-handling behaviour, the logging for each what value and the delegation to super, should stay exactly as it is.